ImeSearchController no longer compiles against the shared blur and keyboard helpers. Three references point at names those helpers no longer use: the static refresh call on ImmersiveBlurUtil, the blur view class that the search blur view gets cast to, and the request object passed to AppSearchHelper.closeKeyboard. The controller should build again and keep behaving the same. The IME blur-support refresh should still happen on resume, the search background blur should still track keyboard visibility, and the keyboard should still close with the same reason strings.

The controller reads ImmersiveBlurUtil.blurSupported into an unused local and then refreshes IME blur support, because support can change while the activity is alive. When the IME shows or hides, it casts searchBlurView to a concrete blur view class, calls setSearchViewBgBlur(imeShow) and postInvalidate. In two places it closes the keyboard through AppSearchHelper.closeKeyboard, passing a small object that carries a reason string: "hideFinishSoft" and "hideSoftConfigChanged". The collaborators now expose updateImeBlurSupport, BlurBackgroundView and ImeCloseParam. The old names are refreshImeBlurSupport, BlurView and ImeHideRequest.

I'm renaming the call sites to match and leaving the logic alone. I could add aliases or wrappers in the helper classes under the old names, but that leaves two names for the same thing. It's cleaner to make this file follow the API it depends on. I need to check that BlurBackgroundView still declares setSearchViewBgBlur(boolean) and that ImeCloseParam takes a single String constructor argument, as the old class did. If setSearchViewBgBlur were missing, the cast would still compile, but the call on it would not.

One edge case is the instanceof guard. If searchBlurView is some other type at runtime, the cast yields null and the blur update is skipped, so the class name has to match what the layout actually inflates. That is worth confirming. A test should check three things: resume triggers updateImeBlurSupport, toggling the IME reaches setSearchViewBgBlur on a BlurBackgroundView, and both close paths send the unchanged reason strings.